Across the settings panes and the other composable bodies that emit a layout node, the node properties are applied through J.d_2.R. That helper's name is unclear, and it takes its arguments in a different order from the standard Compose runtime's Updater.set. A reader can't tell what these calls do without looking up the helper. I want these call sites to read as ordinary Compose node updates, and the explanatory comments to match, while behaviour stays exactly the same.

Each of these bodies follows the same pattern. It calls startReusableNode, then createNode(factory) or useNode() depending on inserting, then sets the measure policy (t0.j_2.f) and the composition locals (t0.j_2.e). It writes the compound key hash only when inserting is set or rememberedValue() differs, and finally sets the materialized modifier (t0.j_2.d). All three property writes currently go through J.d_2.R(composer, setter, value). From its use it is probably a thin wrapper that applies a setter to the current node, but its name says nothing. The comments then refer to "the R calls", which tells a reader nothing either.

I'll import androidx.compose.runtime.Updater and replace each call with Updater.set(composer, value, setter). The argument order flips, with the value now before the setter, so I have to carry each pairing over exactly: f with the measure policy, e with the locals, d with the modifier. Swapping two of these by accident would break layout silently. I'm leaving the inline key-hash block as it is rather than folding it into an Updater call, because I want the control flow to stay the same and the change to stay narrow. I'll reword the comments to say "Updater.set calls".

The same edit has to go into SettingsPaneLambda, SettingsScreenContent, VersionPreviewContent, ScreenContent, EditorScreenContent2 and probably more files. I'll search for every remaining J.d_2.R. I also need to check that J.d_2.R and Updater.set really behave the same, and then decide whether J.d_2.R still has callers or can be dropped. Tests should pin down that each node still gets its measure policy, locals and modifier on both the insert path and the reuse path.